QueuedNavigator uses the single letter `e` for unrelated things: the observer passed to `emitPending` and the `QueueSignal` mapped to `pollNext` in `actions()`. This makes the queue-draining flow hard to follow. Give these descriptive names without changing behaviour.

Right now `emitPending` takes an `Observer<? super QueueSignal>` called `e`. It calls `onNext` once for each entry in `pendingActions`, then `onComplete`. In `actions()`, the lambda passed to `startWith` also uses `e` for that observer. The lambda passed to `map` reuses `e` for something different, the `QueueSignal` that goes into `pollNext`. So one letter stands for two types within a few lines. A reader could easily think `pollNext` gets an observer, or think of `e` as an exception or event.

I will rename the parameter and both lambda variables: `observer` where an observer arrives, `signal` where a `QueueSignal` arrives. Swapping the lambdas for method references would also be shorter. But `pollNext` declares `throws Exception`, and keeping the named lambdas keeps that use readable and close to its current form. Behaviour does not change: the emit count, the completion, the main-thread `observeOn` and the polling all stay the same. Existing tests only need to keep passing. The nearby network code gets the same kind of clean-up, dropping unclear names like `retrofit1` and `httpClient2`.